In the custom rich-text editor, placing the caret before the very first character crashes. This happens when moving the cursor there or when tapping the left third of the first character. The link check then looks up a character at index -1. Placing the caret at the start should work normally, and no link callback should fire, since there is no character there.

In two places, after currentSelection is updated, the code reads textBoxNote.getStyles().get(currentSelection).url to decide whether to notify onSuperURLListener. The first is the cursor-move path. The second is the tap handler, where a tap in the left part of a character sets currentSelection to i - 1. For the first character that gives -1. The comment at the first site does not note this convention: it only says the link listener is told when the character at the new cursor is part of a link. The styles get() call with -1 probably throws, since it looks like a list lookup. So the link check is the crash point, not the caret placement itself.

The cleanest fix is to guard both lookups with currentSelection >= 0. I don't want to clamp currentSelection to 0, because -1 legitimately means "before the first character", and other code probably relies on that. The callback should simply be skipped there. I should also make sure nothing else indexes styles with currentSelection right after these points. Tests should cover tapping the left edge of the first character and moving the cursor to the start: no exception, and no link callback even when the first character carries a url. Tapping inside a linked character should still fire the callback.